The credit card charge screen has no test for deleting a saved card. When a member has two saved cards, they should be able to reveal the delete button on one card, confirm the deletion, and then charge the remaining card. The test should cover the whole flow: the server's saved-card count drops to one, the screen's card list drops to one, a 2,000 yen charge goes through the 3-D Secure page, and the balance rises by that amount. Without this, a regression in deletion or in charging after a deletion would go unnoticed.

The test class already drives the charge flow end to end. It opens the charge screen, types an amount, presses next, confirms a dialog through the accept helper, loads the WebViewFragment, submits a one-time password through browse, and then checks the balance. I want a new test that saves two cards through CreditCardRoutes.saveCard, deletes one from the rvCreditCards list, and charges the card that is left.

The accept helper looks for a ConfirmDialogFragment that is showing and clicks its tvAccept view. The confirmation for deleting a card is probably a different dialog class, though it seems to use the same tvAccept id. So the helper should match any androidx DialogFragment that is showing and keep the click on R.id.tvAccept. The existing callers keep working, because a ConfirmDialogFragment is still a DialogFragment. The ConfirmDialogFragment import then becomes unused and comes out. I still need to check that the delete dialog's layout really uses tvAccept, and that no other dialog is showing at the same moment. If two were showing, firstOrNull could pick the wrong one.

In the app the delete button is reached by a swipe. Under Robolectric, though, the viewDelete view is probably already in the item layout, so I can find the first one with findViewById on the RecyclerView and call performClick on it. I wait until that view exists, because the list loads asynchronously. After confirming, I wait for two conditions together: CreditCardRoutes.savedCards on the server returns 1, and charge.viewModel.creditCards holds one entry. This proves both sides agree, not just the UI. I need to check whether savedCards and viewModel.creditCards are reachable from the test. If they are not, they have to be exposed in the other files.

For the charge I enter "2" in edtBillingAmount, which the existing tests seem to treat as thousands of yen. I wait for btnNext.isButtonSelected, click it, and accept the confirmation. Then I capture the WebViewFragment and read lastLoadedUrl from its shadow. I authenticate with the one-time password keyed by the last path segment of that URL and expect a 302. Last, I wait for the balance to equal the starting balance plus 2,000.

The test should pin down three things. The deletion reaches the server. The list on screen updates. A later charge succeeds with the card that remains. One edge case: "picked" assumes the remaining card becomes the selected one on its own. The test does not assert which card was charged, so this is covered only implicitly.